Most plasmid and vigor behaviour has no automated coverage. Today nothing checks that drinking a vigor grants its plasmid only after the drink finishes, that a cast costs Eve and is refused when Eve is short or the cooldown is running, that Murder of Crows spares its caster, that Shock Jockey and Electro Bolt shock their target, that Enrage turns a mob on its neighbour, or that Ironsides and Return to Sender catch incoming shots. These paths are easy to break without anyone noticing, so I want regression tests that pin each of them down in a headless world.

The plasmid test class already has helpers for building a world, a player, putting an item in the player's hand and triggering a right click through the held item's use method. It only covers a few cases. The vigor and plasmid items behave in more ways than that: a drink that finishes after a delay, an Eve charge and a cooldown on each cast, projectiles that hit mobs, and shield states that change incoming damage. None of these are checked, and several depend on tick timing that is easy to get wrong.

I need three small helpers. The first counts entities of a given class in the world's loaded entity list, so I can check whether a projectile or a crow was spawned. The second spawns a zombie at z = 4, y = 63.5 and a chosen x, so it sits in the line of fire of a player at the origin. The third builds a caster who already owns the named plasmid and holds the matching item. Setting up the caster directly, instead of drinking the vigor first, keeps each test about one behaviour.

For drinking, the assertions are that the plasmid is missing after 39 ticks and present after 40. The player then has the drink's two potion effects, and no Murder of Crows projectile appears, because drinking must not also cast. For a Murder of Crows cast, Eve should read 60 right after the click. After 40 ticks at least one crow entity should exist, and the zombie should carry the effect the crows apply while the caster does not. That last check is what would catch crows turning on their own caster. The Eve test starts at zero and expects no projectile. It then sets Eve to 100, casts, and casts again, and expects exactly one projectile with Eve at 60, so the second cast was refused by the cooldown. Between clicks I clear the item's RightClicked tag by hand, since in play the key-release packet does that. Without it the second click would probably be ignored for the wrong reason and the test would prove nothing about the cooldown.

Shock Jockey and Electro Bolt should leave the zombie after 3 ticks with a slowdown effect whose amplifier is exactly 8, and Shock Jockey also applies the second effect. For Enrage I place a second zombie at x = 1.5. The hit zombie should then target that other zombie, checked with assertSame, and gain the strength-type effect. Electro Bolt gets a fresh world, so entities from the Enrage cast cannot leak in.

The shield test runs once for Ironsides and once for Return to Sender. The caster stands at z = 3 facing back toward a second player holding a Rapture pistol loaded with one round. Casting should set BulletShield to 9 on the held item. After the shooter fires and two ticks pass, an indirect arrow hit of 4 damage should leave the caster at full 20 health. Ironsides should then leave standard pistol ammo and vanilla arrows in the caster's inventory. Return to Sender should spawn no thrown-back projectile at first and exactly one after 8 more ticks.

Some of these numbers may expose gaps in the current plasmid code, such as crows that hit the caster or timings that are off by one. The production classes, including the crow entity and the projectile classes I import, may need adjusting so the tests pass, and that still needs a look. The tests themselves should use exact tick counts and exact values so that any future drift fails loudly.